The share grid's click handler is named YDShareInvoiceyImpl. The name is misspelled and suggests it only deals with invoices. In fact it handles every tap in the generic share grid: WeChat chat, moments, copy link and save picture. The class should get a name that matches what it does, so readers aren't misled. Behaviour must stay exactly the same.

YDShareUtils builds the share items: WeChat, moments, "复制链接" and "保存图片". It creates an EAShareGridDialog and attaches a YDShareInvoiceyImpl to it with setDialogImpl. That class extends ShareGridDialogImpl and only holds the activity, the callback, the WechatShareManager and a bitmap. Nothing in it is about invoices, so the name is both wrong and misspelled. I'm renaming the class, its file and its constructor to YDShareGridDialogImpl, which mirrors the ShareGridDialogImpl base it extends. Adding a correctly named subclass or an alias would keep the confusing old name alive, so I'm not doing that.

In YDShareUtils, the constructor call changes, and so does the comment warning that the copy and save titles must match the strings the handler switches on. That coupling through titles is fragile, but it is unchanged here. Other references to the old name, in other callers, proguard rules or reflection, probably need a search. A compile plus a quick check that the four grid taps still work is enough.